Every instrumented UI test class in the app defines its own private helper that waits up to ten seconds for a piece of text to appear on screen. Some match the whole text and some match a substring, but the polling body is the same everywhere. Any change to the timeout or the matching rule has to be made in each class, and the copies can drift apart. The test classes should share one waiting helper that can be told whether to match whole text or a substring. Every test should keep waiting for exactly what it waits for today.

In the breathing and grounding test class there is a private `awaitText` that calls `compose.waitUntil(10_000)`. It polls until `onAllNodes(hasText(text))` returns at least one node. The two tests call it to wait for a screen to load, a grounding step to appear, or the end screen to show. `MainActivityTest`, `SettingsTest` and `BackupTest` carry the same helper with whole-text matching. `ChatTest`, `VoiceNotesTest`, `OcdAndExposureTest` and `ThoughtsActivitiesWorriesTest` carry it with `substring = true`. The only real difference between the copies is that one flag.

I plan to add one file in the test source set with extension functions on `ComposeTestRule`. A general `await(matcher)` does the ten-second poll over `onAllNodes(matcher)`. An `awaitText(text, substring = false)` builds `hasText` from it. An extension, rather than a base test class, fits because every class already holds a `compose` rule and some already have a private `await(condition)` for other waits. Inheritance would cut across that. The default of `false` means the whole-text callers, including this file, can call `compose.awaitText(...)` directly with no wrapper. The substring classes keep a one-line private `awaitText` that forwards with `substring = true`, so their many call sites stay as they are.

The name needs care. `SettingsTest` and `BackupTest` already define a private `await(condition: () -> Boolean)`. The extension `await(matcher)` takes a different parameter type, and those private helpers are called without a receiver, so they should still resolve to their own versions. In `MainActivityTest`, `tabs.forEach(::awaitText)` can no longer take that function reference once the private helper becomes an extension on `compose`, so it becomes a lambda. The `hasText` import becomes unused in files that only used it inside the helper, and those imports should go. This file still uses `hasText` in `clickInList` and its assertions, so its import stays.

This is a pure refactor, so the existing tests are the check. Each one should pass exactly as before. Whole-text waits, such as the grounding step prompts in `senses`, still need an exact match, and the substring classes still accept partial matches. A whole-text wait that quietly turned into a substring wait could hide a wrong label.